The orders screen is only an empty layout. Users cannot see the account's working orders, and they cannot modify or cancel them from there. The helper that is meant to set up each order row's modify and cancel buttons is also out of step with the current API: how orders, symbols and accounts are looked up, and how the app settings are read. I want the screen to list the working orders and to refresh as the server reports changes. Each row's modify and cancel buttons should appear according to the app's settings and explain why they cannot act when the order may not be changed or cancelled.

The button helper, OrderVerifyButton, has two jobs. First, isShowOrderCancelModifyButton shows or hides the swipe-chart, swipe, modify and close buttons. It does this from the selection mode and from the show_order_modify_button and show_order_cancel_button booleans. Second, isDeactivateOrderListButton looks up the order's symbol and account and attaches alert lists to those buttons. Today it reads AppSettings through Companion, takes a records-model Order, and reaches symbols and accounts through a symbol repository and an account repository on ServerApi. It finds its views through com.lorrerel.R ids, while the booleans already come from the brazil R. None of that lines up with the code the orders screen will use. That code gets its data from AppServices.ServerApi's repository manager and data cache, and it works with OrderDetails.

The orders fragment will build one row per order taken from the data cache's order dictionary. It will then hand each row and its OrderDetails straight to this helper, so the helper has to accept OrderDetails. That means a few lookups change. The symbol comes from the data cache's symbol map by getSymbolID. The account comes from the data cache's accounts by getAccountId. The order type comes from getOrderType. The lock test becomes isActivated. AppSettings is read through INSTANCE, the same way I am changing ItemHelper's create and isSelectItem. I am also moving every view lookup to the brazil R, so the ids and the booleans resolve against one resource class. That class is probably the one that inflates element_order.

For the alerts, the current code calls a default-argument variant of ActionBuilder's cancel and modify alert builders. The trailing flag there is filled in through a mask, as the comments note. I would rather give ActionBuilder plain getCancelOrderAlerts and getModifyOrderAlerts functions on OrderDetails that the helper calls directly with an explicit false flag. The cancel alerts come from validateOrder. The modify alerts reuse validateOrderModify and add an "order activated" message when the order cannot be touched. I considered having the helper call validateOrderModify itself, but that would split the rule between two places. Keeping the activated check inside ActionBuilder keeps all the reasons in one spot.

The edge cases mostly concern missing data. If the symbol map has no entry for the order, or the account is absent, the helper does nothing. The buttons keep whatever alerts they had. For a freshly inflated row, that probably means none. The notLocked argument is easy to invert, so I need to be careful with it. The helper passes the negation of isActivated. The new builder adds the activated message only when notLocked is false, which is exactly when the order is activated. The orderType argument is passed along, but getModifyOrderAlerts never uses it; validateOrderModify reads the order's own type.

Other code has to move with this. ItemHelper's create switches to the new selection helper, and OrdersFragment inflates rows, wires the buttons and subscribes to OrderUpdatedEvent so the list redraws. Anything else that still calls the old Order-based signature will need a look.

A test should drive the real flow. It should place a limit order with stop loss and take profit, then open the orders list. It should check that a row appears for the order in the cache. It should also check that the modify and close buttons are visible according to the booleans and carry the expected alerts. Those alerts should be empty when trading is allowed and the order is not activated.